Several activities use local variable and parameter names that hide what they hold. Examples are `getLink`, `minute1`/`second1`, `arr`, `valueOf`, and a misspelled `isMandotoryUpdate`. In the speed-curve helper, a parameter called `rank` is really a Y coordinate, and the rank it returns sits in `selectedIndex`. These names make the timing, picker and dialog code harder to read and review, and they invite mistakes. The code should use names that describe each value. Behaviour and public call shapes must stay exactly as they are.

In the tutorial video activity, the task that resolves the YouTube link is held in a local named `getLink`, which reads like a method call. In the progress update, the position and duration are split into `minute`, `second`, `minute1` and `second1`. The `1` suffix is the only thing that separates the total length from the current position. Nearby files have the same problem. `arr` holds the picker labels built from `delayOptions`. `valueOf` holds an error reason's name. In `getControlRank`, the input named `rank` is compared against `startY`, while the result is kept in `selectedIndex`.

I am choosing plain renames and not restructuring anything. For example, I could pull the mm:ss formatting into a helper, but that would change the shape of the code, and the goal here is only readability. So the new names are `linkTask`, `minutes`/`seconds` next to `durationMinutes`/`durationSeconds`, `labels`, `reasonName` and `isMandatoryUpdate`. In `getControlRank` the parameter becomes `pointY` and the result variable becomes `rank`. The existing comment already describes the return value as a rank, so the code will now match it. The comment on the time display still holds: integer division truncates, and `%02d` widens past 99 minutes.

Every rename is local or a parameter name, so callers in Java are unaffected. Even so, I still need to check any callers of `showFirmwareUpdateDialog` and `getControlRank`, including ones in the files that are not part of this change, to be sure nothing breaks. Tests should pin that the time label still reads "02:05" for 125430 ms, and that `getControlRank` still returns size minus index on a match and 1 when nothing matches.